Several places in the settings and crypto preferences code carry explicit casts that the compiler no longer needs, such as casting the result of AndroidUtils.listOfArray to a list of EncryptionMode. They add noise and unchecked-cast warnings. The code should read cleanly and behave exactly as before.

In CryptoPreferencesActivity the encryption modes for the PGP spinner are built by passing an EncryptionMode array to AndroidUtils.listOfArray. The result is then cast to List<EncryptionMode>. That cast is probably left over from a time when listOfArray returned a raw or Object-typed list. If it is generic over the array's element type now, inference already yields List<EncryptionMode>, and the cast does nothing except trigger a redundant-cast warning. I still need to confirm listOfArray's signature before dropping it. The strings line next to it routes through AndroidUtils.cast and I am leaving it as it is. Nothing is passed differently to NotificationUtils.setupPgpSpinner.

The same cleanup fits DefaultAccountItem. There, settingsScreen.preferences is cast to Preferences before defaultAccountToOpen is read or written. That only compiles without the cast if the field is already typed as Preferences, probably through a generic or narrowed SettingsScreenBase, and that needs a check. Since behaviour does not change, a successful build plus a check that the spinner and the default-account choice still load and save is enough.